The networking factory in the app's DI package uses unclear single-letter Dagger names for its factory interface and null-check helper, unlike what readers expect from Dagger code. It should use Dagger's readable names, matching the sibling factories, without changing behaviour.

Today NetworkingFactory implements an interface imported as dagger.internal.f. Its provideNetworking calls instance.networkingConfig() on the AppModule it holds, runs the result through dagger.internal.e.e, and casts it to com.dormevan.networking.a. It does this on every get(). The names f and e.e say nothing about their role. The sibling factories in this package are being moved to Factory and Preconditions.checkNotNullFromProvides in the same pass, so I'm doing the same here instead of leaving one factory on the unclear names.

I'm only touching the import, the implements clause and the helper call. The module stays AppModule, unlike ThemeFactory's move to ApplicationModule. Once the f import is gone, any remaining bare f in this class, such as provider fields, won't resolve, so the rest of the file still needs a look. A test should pin three things: a non-null networkingConfig() value comes back unchanged, a null one still fails in provideNetworking, and the class is usable as a Factory.